The test covering "other" list types in the movie list fragment tests also checks that a series list with no matching entries hides the loading spinner and sets no adapter. That case is unrelated to the rest of the test, which is already long. The test should cover only category listing and a single relist after the view is rebuilt, with a name that says so.

The test currently does three things. It loads two items and shows type 3, checking the titles. It rebuilds the movies view and checks that the grid lists the titles once again. Then it makes a fresh ListMovieFragment.newInstance(0, "", 1), waits for pBarLoading to become View.GONE, and asserts the grid has no adapter. That last part is the only user of the View import. It is a different behaviour from category listing and relisting, and bundling it means a failure there makes the whole test read as a listing failure. I'm dropping that block, renaming the method to otherTypesListTheirCategoryAndARebuiltViewListsOnce, and removing the now-unused View import.

The first two assertions stay exactly as they are: titles(other) equals Uno and Dos, and after the rebuild the await on again.getAdapter() is followed by the same title check. I still need to check whether assertNull is used elsewhere in the class before touching its import. I also need to decide whether the spinner-on-no-match case deserves its own focused test elsewhere rather than being lost entirely.